On the point list, the "show all" taps in the list header and the monthly report no longer lead anywhere useful: they should open the possessions-by-expiry, expected-points, history or report screen, and log each tap to the analytics tracker rather than the point repository.

Today PointViewModel keeps its navigation channel `_event` private and exposes only the receive side, `event`, as a Flow. The header and report bindings therefore have no proper way in. PointViewModelLambda calls `model.eventChannel`, which the view model does not expose, and it still sends the old mini-point, badge, point and TV-coin history events. The bindings send their tap and REPORTING analytics through `pointViewModel.pointRepository`, which is the wrong object for tracking.

I'll give the view model two read-only getters. `eventChannel` returns `_event` typed as a SendChannel, and `analyticsTracker` returns the injected `analytics`. I prefer this to making `_event` or the constructor properties public. Typing it as SendChannel keeps the receive side private, so `event` stays the single consumer. The channel is BUFFERED, so a send suspends only when the buffer is full, and that happens inside viewModelScope.

The lambda, the header binding and the report binding must also change to use these getters and the new PointEvent cases. I'll import `observePointList` here, probably so the view model can observe the list through it, but I still need to check that call site.

A test should pin down two things. First, header ordinals 1 to 3 each emit the matching open event on `event` and log a SHOW_ALL tap with the right category value. Second, the report tap emits OpenPointReport and tracks REPORTING.